The user info screen's view binding class can't be created from a layout. It holds typed references to the screen's views and returns its root, but there is no way to inflate the user info fragment layout and get a populated binding back, or to wrap a view that is already inflated. Fragments have to wire every view by hand or cannot use the binding at all. I want the usual view-binding entry points to work for this screen, the same as the other binding classes in the package. A required view missing from the layout should fail clearly and name the missing ID.

Right now `UserInfoFragmentBinding` implements `ViewBinding` and exposes `getRoot()` returning `rootView`, and it presumably has a constructor that takes the root and the typed child views. Nothing in the class can produce an instance from `R.layout.user_info_fragment` or from an existing `View`. So a fragment that wants this binding has to find all two dozen views itself, cast them, and call the constructor. Several sibling bindings in the same package (`ScanResultFragmentBinding`, `ItemHistoryViewBinding`, `BarcodeInputSlideViewBinding`) are getting the same factory methods. I want this class to match them, so callers everywhere use one idiom.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` passed as false. That way the parent's layout params still apply, and `parent.addView(root)` is called only when the caller asks for it. Then it hands the root to `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`. I could simply let callers keep doing `findViewById`, but that spreads the casts and null handling across every fragment. Putting it in one factory keeps the failure behaviour in one place.

For `bind` I'll follow the same shape as the sibling classes. A single `int id` is assigned before each lookup inside a labeled block. Any null result breaks out of the block. After the block, the code resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I can have one throw site instead of twenty-five. The lookups cover `badgeText`, `editTextName`, the `RoundImageView` `image`, `image1`, the info text fields, `separator`, `layoutInfoTop`, `mainInfoCard` as a `CardView`, `layoutInfoBottom`, `actionText`, `actionImage`, `footerText` and the rest. The root is cast to `ConstraintLayout`, and all the views go into the constructor in the same order as its parameters. I need to double-check that order against the constructor and field declarations, because a swap between two views of the same type would compile and still be wrong.

Edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. That matches the sibling classes, and callers should not do it. If the layout's root is not a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the missing-ID message, so the layout XML needs a look to confirm its root type. Every listed view is treated as required. If any of these IDs are really optional, say only present in some layout variant, this would throw for them and the field would need to be nullable instead. I should confirm that against the layout resources.

The class also needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R`, and `ViewBindings`. The types `RoundImageView`, `CardView`, `LinearLayout`, `TextView` and `ConstraintLayout` probably already resolve because the fields use them, but that still needs a look. The androidx viewbinding artifact that provides `ViewBindings` has to be on the module's classpath, and the build configuration probably already includes it.

A test should inflate the real layout through `inflate(inflater)` and assert that the root and every field are non-null and are the expected instances. A second test should check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`, while passing false does not. A third should call `bind` on a view tree missing one of the IDs and assert a `NullPointerException` whose message contains that ID's resource name.